The view models still build their Rx chains with the old single-scheduler and progress helpers and publish results through postState. The shared base now provides differently named loading transformers and a postBaseData publisher. The phone-number confirmation flow should be moved onto those, like the other view models.

Today confirmPhoneNumber in CpnViewModel composes the repository's confirmPhoneNumber single with singleTransformer and applyProgressForSingle. It then posts a ConfirmCpnActivityData through postState. An error posts the throwable. A successful response posts its key, which may be null. A response that is not a success posts a ResultException built from its message. The base view model is moving away from those helpers, and AIOptOutViewModel, InvestmentStatusViewModel, TransferViewModel and TwoFAViewModel are being switched in the same pass. If this class is left behind, it probably stops compiling once the old names go.

I keep this chain's existing order: createLoadingSingleObservableTransformer first, then createLoadingMaybeTransformer where a progress indicator was applied before. I swap postState for postBaseData without touching how the three outcomes are told apart, so observers see the same payloads. A test should pin down the three outcomes: an error throwable, a success key including a null one, and a non-success ResultException carrying the message. It should also check that loading is shown and then cleared.